The dial drawing code in DialWidget is hard to read because several locals and parameters have cryptic or misleading names. In the tick-drawing loop, the per-tick length is called lineO. The radius at which the numeric labels are placed is called ptmp. The arc-sweep parameter of drawGood is called swap, and its doc comment says the same, though it means the sweep angle. Please give these names that say what they hold, so the geometry can be followed without working it out. Rendering must stay exactly the same, and no behaviour may change.

The tick loop steps from 180 degrees in increments of 180 / segment. For each step it picks a length of lineOut * 2 when i % 5 == 0 and lineOut otherwise. It then draws a line from radius h0 inward by that amount, and that value lives in a local named lineO. The label pass then places each value at radius h0 - lineOut * 2 - textSize, held in ptmp. That is the radius just inside the longest ticks, offset by the text size. drawGood takes start and swap and passes swap straight to Path.arcTo as the sweep angle. It also uses start + swap for the end point and -swap to trace the inner edge back. So "swap" is a misspelling of sweep, and the Chinese doc comment repeats it.

I want names that match their roles: tickLength for the per-tick length, labelRadius for the label radius, and sweep for the arc parameter, matching arcTo's own terminology. Leaving the names alone or only adding comments would still leave the misleading "swap" in the signature. Since drawGood is private, renaming its parameter changes no caller. The same cleanup is probably worth applying to HourChartSwitcher's terse locals in the same pass: mn1, mn2, mdn1, mm and the wpi index parameter.

The risk in a pure rename is missing an occurrence or shadowing another name. tickLength and labelRadius must not collide with fields. lineOut, textSize, goodWidth and pointRadius stay as they are. Every use of swap inside drawGood has to become sweep: the first arcTo, both end-point calculations and the reversed inner arc. Otherwise the code won't compile, or it would pick up a stale name. The arithmetic itself (h -= pointRadius, the RectF bounds, the 180f + start offsets) stays exactly as it is.

Since this is behaviour-preserving, a test should confirm output is unchanged. Rendering the dial into a bitmap with fixed startValue, stepValue and segment values and comparing it before and after would pin that down. That includes the doubled ticks every fifth step, label positions, and the good-region ring segment for a nonzero start and sweep. Beyond that, a clean compile is the main check.